The add-address screen's save handler has a misspelled name, "uppdataAddr". It is confusing and makes the method hard to find when searching for an update method. The cache-reading method also stores the cached address string in a variable named after a points list ("jifenListStr"), which misleads anyone reading it. Names should say what the code actually does, with behavior unchanged.

In AddAddressActivity, the click handler for R.id.add_address_button calls a private method spelled uppdataAddr. That method reads the name, mobile and street fields and validates them before saving. The javadoc on getSpinnerItemSelected also refers to uppdataAddr, because that method rejects a region id below 1. In loadData, the value read from aCache under the key "user_info_address_uid_%s" sits in a local called jifenListStr. It is only checked with TextUtils.isEmpty, together with the refresh flag, to decide whether to call request(). The name looks copied from a points-list screen and says nothing about an address.

This is a pure rename. uppdataAddr becomes updateAddr, and jifenListStr becomes addressStr. The method is private, so the only caller is the onClick switch case, and the javadoc mention has to change too so it still points at the right method. The cache key string and the branch logic stay exactly as they are. No new test is really needed. A build plus a quick check that tapping the add button still runs validation, and that loadData still uses the cache or requests, is enough.